When the explore groups screen sets up its views again, new cards views for the popular-this-week and most-active-this-week lists are attached while the previous ones stay attached. That can leave duplicate or stale group cards in the containers, and the old views may keep reacting to updates. Each list should show only one live set of cards.

Each time this setup runs, ExploreGroupsFragment builds a fresh GroupCardsView for top5TodayView and for mostActiveThisWeekView. It attaches them to binding.mostPopularGroupsContainer and binding.mostActiveGroupsContainer and overwrites the field. Nothing releases the view it replaces. If setup runs more than once on the same fragment instance, for example when the view is recreated, the earlier GroupCardsView probably stays attached and keeps its model wiring. That gives duplicate cards or work against a dead binding.

The fix is to call detach on the existing view, when there is one, right before creating its replacement. The null check covers the first run, when the fields are still empty. I'm leaving the creation order alone and not tearing things down somewhere else, such as a view-destroy callback. That keeps the fix local to the one place that overwrites the fields. I still need to confirm that detach is safe to call on a view attached to an old binding. A test should run setup twice and check that each container holds exactly one set of cards and that the first views were detached.